The app utility helpers for resources have odd names: getString2, getDrawable2 and getStringArray2. The trailing "2" says nothing and makes callers look as if they use a second or fallback version. The helpers should go by the plain names callers expect (getString, getDrawable, getStringArray), with behaviour unchanged. Every call site across the React Native routing, bundle, version-check, unzip and error-page code should keep building and keep showing the same error messages.

In AppUtils, getString2 wraps app.getString(id) in a try/catch. On any Throwable it returns a placeholder, "Error get str:" followed by the id, so callers get readable text and never an exception. getDrawable2 and getStringArray2 go straight to the application resources. The suffix carries no meaning I can find, so I am giving the three methods plain names and leaving their bodies alone, which keeps the placeholder fallback. A wrapper with the old names would leave two names for one thing. Since everything calling them seems to sit inside this codebase, a plain rename seems cleaner.

The rename breaks every caller, so I need to update them all together. In LegoReactRouter these are the empty-URL and empty-module errors (codes 98 and 97) in open, openFromAssets and openFromFile. The others are RnVersionApi, BundleDispatcher, LegoReactActivity, LegoReactRootView, ZmasUnzipResultRunnable and DownloadResultCallback. Error codes and resource ids stay exactly as they are. One thing still needs a look: the new names must not clash with other overloads or static imports, and nothing may still reference the old getDrawable2 or getStringArray2 names. A compile-level check catches most of this. A useful test should pin down that getString returns the resource text and still returns the placeholder when lookup fails.